In UserBigPhotoBean, the video aspect ratio, the online state and the real-person check are exposed as getter-style functions: getRatio(), isActive() and isRealMan(). From Kotlin they should read as plain properties (ratio, isActive, isRealMan), so callers use them like the bean's other fields.

Today UserBigPhotoBean offers three computed functions. getRatio() takes the videoRatio of the first videoAvatarList entry whose mediaType is 1, keeps it only if it is positive, and falls back to 1f. isActive() checks userEntity.isOnline == 1. isRealMan() delegates to UserUtils.isRealman(userEntity). None of them has side effects or needs arguments, so Kotlin style says they should be read-only properties. I make each one a val with a custom getter rather than a stored val, because a stored val would capture the value at construction and go stale if userEntity or videoAvatarList change later.

The JVM signatures stay getRatio(), isActive() and isRealMan(), so Java callers probably don't notice. Kotlin callers that call the functions with parentheses, such as card adapters, will stop compiling and need updating. A test should pin the fallback cases: a videoRatio of zero, a negative or null ratio, and no entry with mediaType 1 each give 1f.